The plugin's command and listener classes are cluttered with pointless syntax when converting names to strings, such as a `name()` call followed by `.toString()` and an accessor call wrapped in redundant parentheses. Clean these up so the code reads plainly, with no change in behaviour.

In `SetOwner`, both branches that handle a single argument match an online player by `equalsIgnoreCase` and then assign `newOwner` from `(target.getName())`. The parentheses do nothing. The same pattern shows up elsewhere: `ItemUseBan` wraps `item.toString()`, `BlockBan` wraps `material.toString()`, and `BucketPlaceBan` calls `.toString()` on the result of `name()`, which already returns a String. None of this is a bug, but it invites readers to wonder whether some cast or conversion is meant, so I'll drop the noise everywhere rather than only in this class.

Semantics stay identical. The same String is produced, and the config write to "Server Owner", `saveConfig`, and the messages to the sender are left alone. One case is worth a thought: `name()` on the bucket enum cannot return null, so removing `toString()` doesn't change how failures behave. A test only needs to confirm that setting an owner still stores the player's exact name.